The saved-configurations screen handles its row buttons (start, delete, rename) through the drag-and-drop callback, so starting a config is wired to onDragEnd, deleting to onDragStart, and renaming to onDragMove. Nobody reading the screen or the list adapter can tell what a button does without a comment that maps drag names to actions. The row buttons should go through callbacks named for what they do, with no change in behaviour, so the code is readable and safe to maintain.

Today ACSavedConfigsActivity implements TouchCallback, and ConfigListAdapter holds a nullable TouchCallback listener. The start button's click calls onDragEnd(position), the delete button calls onDragStart(position), and the rename button presumably calls onDragMove. The second line of the activity's class comment exists only to explain that mapping. The drag names have nothing to do with these buttons. They work only because the method signatures happen to fit, taking a single int position.

I am adding a small interface beside the drag code that declares onStartConfig, onDeleteConfig and onRenameConfig, each taking a position. The activity and the adapter's field, constructor parameter, getter and setter will use it in place of TouchCallback. I could keep TouchCallback and only improve the comments, or add the new methods to TouchCallback. Either choice would still tie a list of buttons to a drag contract. Any real drag user would then have to implement methods it doesn't need. A separate interface keeps the two concerns apart. I'm also renaming the adapter's parameter from list to listener, since "list" reads like the items.

The method bodies stay as they are: start sets WidgetClickService.configToLoad, calls setResult(RESULT_OK) and finishes; delete runs on the database; rename asks for a name. I still need to check every other place that builds ConfigListAdapter or implements TouchCallback only for these buttons, and whether TouchCallback is still used elsewhere before I touch it. The null check on the listener has to stay for callers that pass null. A test should click each row button and check that the matching action runs for the right position.